When matters are linked to or unlinked from a parent matter, the related-matter budget that belongs to that parent is left out of date. Matters added to the family never join its budget, and matters taken out stay counted in it. Budget services need to add or remove a set of matters from the parent's related-matter budget in a single call, with a separate simple call for removal. If the parent has no such budget, or there are no matters to process, the call should do nothing and raise no error.

SharedBudgetService already reports whether a related-matter budget exists for a root matter through isRelatedMatterBudgetExists. Nothing in it, though, changes which matters belong to that budget when the parent's set of related matters changes. The DAO layer probably has what I need: a lookup of the budget id by parent matter and client, plus add and remove operations for budget matters. So the missing piece is a service method that ties these together. I'll write updateRelatedBudgetMatters(parentMatterId, matterIds, isAdd, securityContext). It looks up the budget id using the client from securityContext.getCurrentClientId() and then sends the matters to addBudgetMatters or removeBudgetMatters.

The guard clauses are what matter most. The budget lookup may return null or 0L when no budget exists, and I treat both as "no budget". An empty or null matter list also returns early, so neither DAO mutator is ever called with nothing to do. I use a boolean flag rather than two separate methods with their own lookups, so the lookup and guard logic live in one place. I still add deleteRelatedBudgetMatters as a short wrapper that passes false, because callers that only remove matters read more clearly that way. The class also pairs its public methods with static *_aroundBody bodies that the surrounding closures call, so I add one for the update method next to the others to keep that pattern.

Callers in the matter-relationship code still need to be wired up; I'll look for where matters are related and unrelated. Tests should check four things. With a null or 0L budget id, neither DAO mutator is called. An empty or null list makes no DAO mutator calls. isAdd true calls only addBudgetMatters with the resolved id, and false calls only removeBudgetMatters. deleteRelatedBudgetMatters behaves the same as the removal path.